StoryPrecacher builds its image precache requests with bare integers for the image type, passing 0 for fan bio images and 3 for fan banners. Nobody reading the code can tell what those numbers mean, and a typo or a change in numbering would go unnoticed. The type arguments should read as the named fan-bio and fan-banner image types. Which images are requested and at what sizes should stay exactly the same.

Right now StoryPrecacher makes Image.PrecacheRequest objects in two places. For a story's fan info it requests the fan image at headerImageSize square with type 0. For a NonFolloweePurchaseStory with a positive banner id, it requests the banner with type 3, full display width by bioImageSize high. In the pager path, the visible and secondary ids from the CollectorPager are each requested with type 0 at the header size. Those 0 and 3 mean nothing to a reader. I'm going to use named constants on Image, TYPE_FAN_BIO and TYPE_FAN_BANNER. Putting them on Image keeps them next to the request type that consumes them. A private constant here would do less good, because PrecacheUtil has the same literals and is being switched to the same names at the same time.

This is only valid if TYPE_FAN_BIO equals 0 and TYPE_FAN_BANNER equals 3. Otherwise the cache keys shift and precached images stop being hit. I'll confirm those values where the constants are declared. The ids, sizes and conditions stay exactly as they are. The item-art requests further down probably pass their own type code, and I'd check whether those also deserve a name. A small test should check that the constants keep those values, and that a banner request still carries the banner type and the expected dimensions.